The service response handler and some activity code use names that don't follow the project's Java conventions: a snake_case local for the result code, and a vague parameter name for a string resource ID. One comment also names the wrong method. These should read clearly and consistently, with no change in behaviour.

In ServiceRequestHandler the parsing method keeps its status in a local called result_code. It starts at -1, becomes 1000, the ErrorID value, 1 or 3 depending on the body, and is then passed to service.sendResult. The snake_case name stands out in otherwise camelCase Java, so I'll rename it to resultCode. There is also a comment saying a missing key from getString or getInt leaves "handle" before sendResult runs. The class implements ResponseParser, and the method it describes is probably parse, so the comment should name that. I should check the method name before I edit the comment. The same kind of cleanup applies in BaseSlideBackActivity, where showCustomDialog(int ret) takes a string resource ID. Calling it messageId says what it is.

This is a pure rename. The control flow stays as it is: the -1 default, the "[]\n" check, the statecode, errorcode and ErrorID branches, and the default message. The exception behaviour on missing keys stays too. A test should pin down that each branch still gives the same code to sendResult: -1 for an empty URL or empty body, 1000, the ErrorID value, 1, and 3. It should also check that showCustomDialog still resolves and shows the given resource string.